In BaseFragment, the helper that adds a child fragment into a view container with a transition animation is named addFragment2. The odd numeric suffix makes it confusing to find and call. It should be renamed to addFragment, and every caller should be updated.

BaseFragment's method takes a container view id, a fragment and an animMode that goes to FragmentTransaction's transition. It returns early if the fragment is already added, so it is never added twice. It also uses parentFragmentManager when that is set. The name addFragment2 says nothing about how it differs from anything else, and why it carries the "2" is unclear. addFragmentToContainer is the in-class caller, and it passes R.id.fragment_container with TRANSIT_FRAGMENT_OPEN. I'll give the method the plain name and leave its body alone. That means the isAdded guard and the choice of manager stay as they are.

Before renaming, I need to check that BaseFragment, its subclasses and any interface it implements have no existing addFragment with the same parameters. If one exists, the rename would clash or silently override it. The method is public, so subclasses and other classes probably call addFragment2 directly, and I'll search the project and update every call site along with the internal one. Behaviour doesn't change, so the existing tests should pass as they are. The one thing worth pinning down is that calling addFragment twice with the same fragment adds it only once.